HTTP methods for requests are passed to the requester as bare numbers, 0 for GET and 1 for POST, across the network helpers and dialogs. A reader has to know the library's encoding or rely on stray comments. Every call should name its method plainly, so intent is obvious and mistakes are easy to spot, with no change in behaviour.

In this class every TokenRequester gets its method through setMethod(0), and the same happens elsewhere: in the return, user, IFSC dialog, analytics and PLP client code, with setMethod(1) for POST. A few spots carry comments like "0 = GET" or "1 = POST" because the number says nothing by itself. These values match Volley's Request.Method constants. So I can swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request where needed. The compiled value stays the same. I would rather use the library's own constants than define local ones, since TokenRequester sits on Volley and there is no second mapping to keep in sync.

In this file the three fetches change only in how the method is written. The retry, token-auth and URL handling stays as it is, including the PLP fetch that skips those settings. I still need to check the other files for leftover numeric calls and for comments like "0 = GET" that no longer add anything. No behaviour test is needed beyond the project compiling and requests still going out with the same verbs. A quick check is that Request.Method.GET is 0 and POST is 1.